The user-info weight and height write blocks, and the weight-log and height-log write blocks beside them, hold the entered value in `kotlin.jvm.internal.y_2`. That name is unclear. These classes should use Kotlin's standard float reference holder, so the code reads plainly and fits with the other write blocks.

Right now `UserInfoSetWeight` takes its `weightValue` as a `y_2` imported from `kotlin.jvm.internal`. It is a mutable float box that the activity hands into the Realm `writeBlocking` lambda. The name tells a reader nothing. Kotlin already puts a holder for this in the same package, `Ref.FloatRef`, which exposes `element`. So I'm switching the import to `Ref` and typing the constructor parameter as `Ref.FloatRef`. I'm not adding a custom wrapper or turning it into a plain `Float`. The caller probably shares the box with a captured local, so changing the shape would change how the value flows.

The same swap has to happen in the sibling write blocks: the height setter, the two weight-record inserts, the height logs, and the `Limit*` variants. Any convenience constructor that built `y_2(weight)` becomes `Ref.FloatRef().apply { element = weight }`. I still need to check the body of `invoke` for any field access tied to `y_2` and make sure it reads `element`. The same goes for the activities that build these blocks. A test should confirm that the stored weight equals the `element` value that was passed in, both when a record exists and when one is inserted.